The payment cards screen in the smartphone app no longer builds against the current shared code. The base compose fragment, the page-state binding, the custom dialog helper, the payment card model, the payment cards view-model state and the remove-card dialog builder have all moved on, and this screen still uses their old names and signatures. The screen should compile again and keep working as before: the toolbar title, the card list with each card's label and number, the empty-state text, and the remove-card confirmation that confirms or dismisses through the view model.

Today the fragment passes named `clazz` and `initializer` arguments to `ComposeFragment`, with a no-argument initializer. It overrides `Screen`, binds the page through `BindPageToComposable(pageStateHandler = ...)` and opens the dialog with `customDialog(dialogUiState = ..., topStripContent = ...)`. Cards are rendered from `card.title` and `card.number`, with text styles from typography calls named `b()`, `n()` and `c()`, whose meaning is unclear. The dialog is built by a `PaymentCardsState.dialogUiState()` helper. That helper calls a free-standing `createRemoveCardDialog(dialogState = ..., onPositiveClicked, onNegativeClicked)`. None of these match the shared code any more, so the file fails to compile.

The sibling fragments show the new shape. `PaymentsHistoryFragment` passes the view-model class and a two-parameter lambda `{ _, _ -> ... }` positionally, and overrides `content(scaffoldState)` instead of `Screen`. `SubscriptionsFragment` calls `BindPageToComposable(stateHandler = data.stateHandler)`. I follow the same pattern and ignore both initializer parameters, because `PaymentCardsViewModel()` still takes no arguments. The dialog call becomes `customDialog(uiState = ..., content = ...)`. The `LazyColumn` body stays as it is; only the parameter it is passed under changes.

The view-model state type is now `PaymentsCardsState`, so I update both the import and the receiver of `dialogUiState()`. `createRemoveCardDialog` is now an extension on the dialog state type, `PaymentCardsActionState`, and takes `resources`, `onConfirm` and `onDismiss`. So I call it as `it.createRemoveCardDialog(...)` inside the `dialogState?.let` block. I could wrap it to keep the old named arguments, but that adds a shim nobody else uses. The confirm lambda still dispatches `DialogAction.Confirm(dialogState!!.card)`, and dismiss still dispatches `DialogAction.Dismiss`.

On the card model, the label field is now `brand` and the number field is `last4`. I keep the nullable handling with `card.brand?.let`, so a card without a brand still shows only the number row, as the existing comment describes. The number still goes through `R.string.payment_card_number`; it just receives `last4`. That string resource probably deserves a look to make sure its wording reads well with only the last four digits. For the text styles I switch to standard Material typography by role. The empty-state text gets `body1`, the card label `subtitle1` and the number `body2`, the same move the promo dialog makes with `button`. The empty-state colour, alignment and padding stay the same.

Several comments in this file and in the dialog builder still talk about a card "title". The builder now formats the message with `card.displayName`. The comment above the brand line should probably say brand rather than title so it does not mislead. I also need to check that `resources` and `stateToolbarTitle` still exist on the base fragment under those names, and that nothing else in this package refers to the old state type.

A test should confirm that the screen builds and that the toolbar title is set to the payment cards string. It should show that a card with a brand renders both the label and the formatted number, and that a card with a null brand renders only the number. With a dialog state present, confirming should dispatch `Confirm` with that state's card and dismissing should dispatch `Dismiss`. With no dialog state, no dialog should appear.